The fragments still inflate their data-binding layouts through the generic Outlines helper class. That class is an odd, hard-to-read place for view-inflation logic. Fragments such as the student leave request screen should use the app's shared view-extension helpers instead. This keeps binding setup consistent and easy to find across the UI code.

Right now the student LeaveRequestFragment's onCreateView calls Outlines.inflateBinding, passing the inflater, the "inflater" parameter name, the inflater again, R.layout.fragment_student_leave_request, the container, false, and a message string. It then casts the result to FormLayoutBinding. The teacher-side LeaveRequestFragment already calls ViewExtensionsKt.inflateBinding with the same argument shape. So I point this call at ViewExtensionsKt and switch the import, keeping every argument and the cast as they are. It is a straight swap with the same parameter order, not a reshaped helper.

Other fragments move with this one. StudentLmsDetailFragment, StudentLeaveListFragment and StudentLmsFragment get the same swap, and FragmentArgumentsProvider moves to ViewExtensionsKt's string-builder helpers. Those files also pick up renamed binding fields and the navigate call. For this file, nothing else seems to reference Outlines, but I should check. A quick check that the leave request screen still inflates and sets binding would cover it.